The core SDK object cannot tell anyone when the whole app moves to the background or returns to the foreground. Features that should pause work or flush state when the user leaves the app have no shared signal, so each one would have to track activities itself. I want the core object to offer a single place where callers register a listener and receive `true` when the app goes to the background and `false` when it comes back. The core state must also stay usable from the Java startup code.

Today `SSCore` keeps its ready flag as a private `ready` that `markReady` sets. It also keeps `exitListeners` as a private set, and `cmsId` is only reachable as a Kotlin property. The startup path is a Java class, `StartupInitializer`, which adds `AppExitHandler` to `SSCore.exitListeners` directly. So the Kotlin side has to expose these members in a form Java sees as plain fields or statics. That means `@JvmField` on the listener sets, `@JvmStatic` on `cmsId`, and a public `isReady` with a private setter. Because `StartupInitializer` and `LoggerOptionNoOp` are Java `Lambda` subclasses that implement raw `Function0`/`Function1`, the Kotlin call sites need `LoggerOptionNoOp.INSTANCE` and an explicit cast to `() -> Unit` for `runOnce`.

For the background signal I want a `DefaultLifecycleObserver` attached to `ProcessLifecycleOwner`, not my own counter built on `ActivityTracker`'s callbacks. The process owner already treats the app as one unit. I expect it to delay its stop event after the last activity stops, which should keep rotation from showing up as a trip to the background. `onStart` reports `false` and `onStop` reports `true` to every entry in `appStateListeners`. I register the observer in the same synchronized run-once block in `StartupInitializer` that starts statistics, so running the initializer again cannot attach it twice.

The listener set is a plain linked set that is iterated while callbacks run. A listener that removes itself during the callback, or one added from another thread, probably needs a look. A test should drive the process lifecycle through start and stop and check that a registered listener gets `false` and then `true`. It should also check that running the initializer twice still delivers each event once.